On the personal performance screen, a pull-to-refresh while an earlier page load is still in flight can end up showing wrong or duplicated order rows. The stale response still lands, appends its rows, and changes the page counter. Responses from superseded requests should be ignored, so that only the latest request updates the list and paging state.

The activity keeps `curPageNum`, which moves forward on a successful response and goes back to 0 on refresh. Each load posts to `performance_detail` with the current page and date. In `onSuccess` it casts the result to a list of `GeRenOrderInfo`, treats a list shorter than 10 as the end of paging, and updates state. `onFail` leaves the counter alone and stops the refresh spinner. Nothing ties a callback to the request that started it, so a slow response from before a refresh still runs its handler against state that has since been reset.

I'll add an int field that each load increments, and capture the new value in a final local the callback closes over. Both `onSuccess` and `onFail` return early unless the captured value still equals the field. This needs no change to the Novate call and doesn't rely on it supporting cancellation. A test should start a load, trigger a refresh, deliver the old response last, and check that the list and `curPageNum` match only the newer request.